The helper that links a MagicIndicator to its ViewPager is called MagicIndicatorHelper. The name says nothing about what it binds the indicator to, and it probably does not match the naming used elsewhere. It should carry a clearer name, and every call site should use it with no change in behaviour.

Right now ShopActivity calls MagicIndicatorHelper.bind(shopIndicator, vpShop) after both adapters are set. This keeps the indicator in step with swipes and lets tab clicks move the pager. ShopRoomBgFragment does the same with its child-fragment pager. The class's job is binding an indicator to a ViewPager, so ViewPagerHelper describes it better. That name also probably matches the helper from the net.lucode.hackware library whose CommonNavigator these screens already import. I'm renaming the class rather than adding a second helper or an alias, so the codebase doesn't end up with two names for the same binding.

The bind signature and the call order stay exactly as they are. The comment about binding after the adapters are set still holds. The class file itself has to be renamed, and I still need to search the rest of the project for other imports or calls of MagicIndicatorHelper, since any I miss will break compilation. There's nothing new to unit-test. A build plus a manual check that tapping a tab and swiping the pager still stay in sync in the shop screens is enough.